When a user is signed out (for example, because their token expires), the stored session and profile are cleared. The ME tab does not find out, so it keeps showing the old user's name, school and balance. It should switch to its signed-out look straight away.

Today LoginUtil.ClearAllUserByOver only resets the values kept in DBUtil: the token, the name, the school id and name, and the other cleared fields. It tells no one. The ME tab probably refreshes only when it receives the UPDATE_ME_FRAGMENT_DATA broadcast, which the sign-in path already sends. Sign-out leaves the screen stale until something else redraws it. I could make every caller send the broadcast after clearing. But there are several routes to sign-out, such as an expired token and the me module's LoginHelper delegating here, so sending it once inside ClearAllUserByOver covers them all.

I'll send it with a null bundle, so the receiver does not get the loginSuccess flag that sign-in passes. The receiver should treat a missing bundle as "re-read the stored state" and not crash on it. That needs a check. The doc comment should mention that the ME tab is told. A test should confirm that an expired token ends with the ME tab showing tv_click_to_login and hiding the nickname.